When the offers map refreshes, for example after a new favourite, offers show up again as duplicate markers instead of once each, because earlier state survives the reload. Separately, the user's marker stays put when only the latitude or only the longitude changes. Both should behave correctly.

Right now refresh() clears the offers list and calls getMap().clear(), then recreates the user marker and calls onCameraChange to reload the current view. GoogleMap.clear() removes the drawn markers, but clusterManager still holds its items, and regionsSearched still remembers the regions already searched. On reload, the stale cluster items get drawn next to the new ones, so offers appear more than once. The remembered regions can also decide what gets fetched again. I am emptying both together with the map, so the reload starts clean and each offer is added once. I still need to check that clusterManager is always initialised whenever getMap() is non-null.

The location update compares the old and new coordinates with &&, so a move along one axis only is ignored. That should be ||. Exact double comparison is fine here because the intent is simply "any change". The test should favourite several places one after another and wait after each one until the map has that many offers plus the user marker. After things settle, the total should be four markers, with no duplicates.